Date conversion is spread across several differently named DateFormatter calls (convert, convertFormat, changeFormat, reFormatDate, a server-format getter). Screens and presenters should all turn server dates into display text one consistent way, with API-pattern strings read as UTC, so dates show reliably everywhere.

In StudentDashboardPresenterImpl the date-time string is built by calling DateFormatter.convert twice on the same ISO string, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One call produces DATE_FORMAT and the other TIME_FORMAT, and the results are joined through the comma_separated_full_date_time resource. Other callers reach for convertFormat, changeFormat or reFormatDate for the same job, so the same conversion has several entry points. I am consolidating on a single DateFormatter object with one convertDate(date, inputPattern, outputPattern). It returns null for a null or unparseable input, and it parses patterns ending in 'Z' as UTC.

Here the fix is only to switch both calls to convertDate. The pattern and the two output constants stay the same. One thing still needs a look: convertDate returns String?, so String.format could print "null" when parsing fails. That is probably what the old convert did too, but I should confirm. The callers in EnquiryPresenterImpl, BatchOverviewFragment, AddClassPresenter and ClassEventsPresenter move to convertDate in the same way. A test should pin down that a known UTC timestamp gives the expected local date and time text.